The composable lambdas, including this image-content one, still talk to the composer through a `Composer` cast and `shouldExecute`/`skipToGroupEnd` calls that don't match the compose runtime the app uses. They should use the runtime's own composer so the image content draws when it should and skips cleanly otherwise.

Right now `invoke` casts its first argument to `Composer` and asks `shouldExecute((flags & 3) != 2, flags & 1)` whether to draw the painter from `$drawableRes` and `$description`. Otherwise it calls `skipToGroupEnd`. The runtime composer here is probably `androidx.compose.runtime.a_2`, whose skip check is `D` and whose skip call is `y()`. So this code probably won't link against it. I'll get the composer through `a_2.of(var1)`, not a plain cast. That keeps every lambda going through one entry point. Then I'll call `D(flags & 1, (flags & 3) != 2)` and `y()`.

The catch is that `D` takes the int bit first and the boolean second, the reverse of the old order, so each call site must swap its arguments. The same edit is needed in the sibling lambdas, and `HeaderContent` uses the masks 17 and 16, not 3 and 2. A test should pin down that flags 2 calls only `y()` and loads no painter, while flags 0, 1 and 3 draw the image. It should also check that the same `ik.K_2.a` is returned on both paths.